The app-open ad helper misbehaves after a stop and a later start. Each start subscribes analytics to the ad event stream again, so every event is tracked once per start, and the last event is tracked again straight away. The step that asks for a load and the step that keeps a loaded ad never complete, so anything chained after them probably never runs. `show` also keeps the shown ad, and a second `show` calls it again, though an app-open ad can only be shown once. Analytics should count each event once, and each ad should show once.

Today `start` sets `disabled`, returns early if disabled, and then calls `events.subscribe` for analytics every time it runs. `events` is a `BehaviorSubject`, so each new subscriber is given the latest event at once, and none of these subscriptions is ever kept or disposed. After one stop and start, every `AdvOpenEvent` is tracked twice, and the replayed last event is tracked once more. I keep the analytics subscription in its own `analyticDisposable` field and create it only when that field is still null. I could dispose it in `stop` and subscribe again in `start`, but the replay on every start would still track the last event again. `stop` stays as it is, so it disposes only `advDisposable`, the `run` chain.

`reloadAd` and the Completable that stores the ad both say in their comments that they never complete. The load result comes back later as `OnAdLoaded` or `OnAdFailedToLoad` on `events`, but a Completable that never completes probably blocks whatever `run` chains after it. Both should call `onComplete` once the work is started: after `AppOpenAd.load` is asked for, and after `appOpenAd` and its full-screen callback are set. The outcome still reaches `events`. The interstitial helper's `reloadAd` and its ad-keeping Completable have the same gap and get the same fix, with the comment on its `reloadAd` updated to match.

In `show`, `appOpenAd?.show(activity)` leaves the ad in the field, so a second call before the reload finishes tries to show the same ad again. I clear the field as the ad is shown. The next ad arrives through the reload that the dismissal or show-failure event triggers. `TryToShow` is still emitted even when there is no ad. In that case nothing is shown, and the field stays null.

Tests should check that start, stop and start again sends each event to `analytic.track` exactly once and does not track the replayed last event. They should check that both Completables complete after they start their work, that two `show` calls in a row reach the ad only once, and that a disabled start subscribes nothing.